RichTopicCard still derives from the old Card class, while other cards such as GridBannerCard now derive from com.nearme.themespace.cards.BaseCard. It should sit on that same base so the card framework creates, binds and handles clicks for it the same way as the other cards.

RichTopicCard extends Card and imports it from com.nearme.themespace.cards. GridBannerCard now extends com.nearme.themespace.cards.BaseCard, so this card is out of line with the rest and probably no longer fits what the card manager expects. The fix is to change the superclass and drop the Card import. I can't simply import com.nearme.themespace.cards.BaseCard, because the file already imports com.nearme.themespace.cards.types.BaseCard, and two imports with the same simple name won't compile. That types import is probably still needed for the card data, so I'll write the new superclass with its fully qualified name. Renaming or aliasing the data type would touch more code for no gain.

Moving to the new base may mean the overridden methods have to follow its names. GridBannerCard, for example, now uses createView where it had onCreateView. I still need to check each override in RichTopicCard against BaseCard's signatures, along with anything it inherited from Card. A test should confirm that the card compiles and inflates its view, binds the title, description, stat text and cover, and that a click still opens the card's action param.